The SDK's public version query and several managers are moving onto the newer SdkConfig2 config holder, but it has no real SDK version, no slot for the English terms of service and no ad-enable flag. Callers need these so the version query and ad and terms features keep working.

SdkConfig2 holds server-fed strings such as channelCode and sdkVersion, plus decoded keys. Its sdkVersion field is not the library version: PartnerEventHandler treats it as a "100" on/off switch for HotCloud reporting. XJGame.getSDKVersion still asks the old SdkConfig for the version, and I am pointing it at SdkConfig2. Reusing the sdkVersion field would return a config flag to games. So I will add a fixed private constant, "1.0.0", and a static getSdkVersion() that returns it. A comment will say it is not the config's sdkVersion field, so nobody wires the two together.

I also need two new public static string fields, both defaulting to "". The first is termsServiceEn, for the termsServiceStatus_EN value. The second is adStatus, where "100" means an ad platform is enabled, matching the existing "100" convention. With empty defaults, the flag reads as off until the config is parsed. The config parser probably still has to fill these fields, and the terms and ads code has to read them. Both need a look.

A test should check three things: getSDKVersion returns the fixed constant, it does not change when sdkVersion is set, and the new fields start empty.